The external ads tracker keeps a map from ad unit id to its latest request id. It can be touched from several threads at once, but that map is a plain mutable map today. Concurrent tracking calls can corrupt it or lose updates. The tracker should stay consistent under concurrent use.

Today GarsavanAdsExternalTracker stores trackedRequestIds as a mutableMapOf, which gives a LinkedHashMap with no synchronization. The file imports CoroutineScope and launch, so the tracking calls probably write to this map from coroutines on different threads, and maybe also from the caller's thread. Two writes to a LinkedHashMap at the same time can leave its internal state broken. A read during a write can also see a partial update. The documented behavior is one entry per ad unit, where a new attempt replaces the old value and nothing shown there removes entries, so I only need single-key puts and gets to be atomic.

I'm switching the field to ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks or a Mutex. The existing call sites keep working because it is still a MutableMap. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller can pass a null ad unit id or request id, even though the types are non-null String. Insertion order is also lost, and I should confirm nothing iterates the map expecting that order. A test should fire many concurrent tracking calls for distinct units and assert that every unit ends up with a request id.